Users who have already bought a plan still see "Subscribe Now" on the subscription button, and the bottom button can show for a one-time buyer. Both should follow the user's recorded purchase: "Change Plan" when there is one, and no bottom button for one-time purchases.

Today SubscriptionButtonContent picks its label from SubscriptionState.activePurchase. A null value gives "Subscribe Now" and anything else gives "Change Plan". SubscriptionContent reads the same field to decide whether the bottom button shows: it hides only when the product type is ONETIME. The purchase the user made is probably kept in pastPurchase, and activePurchase is probably null in cases where it should not be. So the label wrongly offers a new subscription, and the one-time check does not fire in those cases.

I'll point both places at pastPurchase so the label and the button visibility agree. I could fall back from one field to the other, but reading one field everywhere keeps the two screens from drifting apart. The nearby comments still say "active purchase" and need a look.

Tests should cover three states. With no purchase: "Subscribe Now" and the button visible. With a subscription in pastPurchase: "Change Plan". With a ONETIME purchase: "Change Plan" and the bottom button hidden.